The use-case library's types carry opaque names like n_2, q_2 and g_2. That makes code such as the bill payment view model's injected executor hard to read and review. These types should have descriptive names that say what they are, and every usage site should be updated consistently.

Today BillPaymentViewModel imports com.morkim.tectonic.usecase.n_2 and has an injected field useCaseExecutor typed n_2<StatusCode>. The name says nothing about its role. From how it is used elsewhere, that role is clear: FlowController implements it, and presenters call Q1 on it with a status code and a callback, so it runs use cases. That is why I am naming it UseCaseRunner. At the same time, q_2 becomes UseCaseContext, g_2 becomes ResultActor, c_2 becomes UseCaseBuilder and p_2 becomes UseCase.

This is a pure rename, so the type has to change in every place it appears together. That covers the library type itself, FlowController's implements clause, the presenters, and the Dagger-generated NetworkFactory provider signatures. If one spot keeps the old type, injection will not resolve. I am leaving the field name useCaseExecutor and the obscure method names such as Q1 as they are, so behavior does not change. A clean compile and the existing injection graph are enough to pin this down. Any other references to the old names across the project still need a search.